The beat visit monitoring screen has two problems. First, if I pick a From date that falls after the To date (or the reverse), I get a toast saying the order is wrong, but the picked date still quietly replaces the old one, so the stored range no longer matches the data on screen. A rejected pick should leave the range as it was. Second, the total sales on the grouped rows can show floating-point noise or scientific notation instead of a clean figure. Sales totals should add up exactly and display as plain numbers.

In the date picker callback I call `date.set(year, month, dayOfMonth)` on the Calendar being edited, then check `mFromDate.after(mToDate)`. When the order is wrong I show `beat_monitor_date_order` and return, but by then the Calendar is already mutated. So an invalid pick is never undone. The next fetch or a later valid pick then works from a range nobody confirmed. The fix is to save `date.getTimeInMillis()` before setting and restore it on the rejection path. I restore the full millis rather than re-setting year, month and day because `set(year, month, day)` keeps the time-of-day fields. Restoring the millis gives back exactly the earlier instant, and the accepted path behaves as before.

In `getClubbedList`, sales are summed as doubles in `sum[2]` from `toNumber(model.getSales())` and formatted with `String.valueOf`. Adding decimal currency values in binary floating point produces things like trailing 0000001 digits. Large totals also come out as `1.0E7`-style text. Planned and actual visits are whole counts, and the code already rounds them with `Math.round`, so I leave them on doubles. Only sales move to BigDecimal, kept in a separate map keyed like `totals` and rendered with `toPlainString()` so no exponent appears. I could round the double, but that hides the error rather than avoiding it, and it still needs a chosen scale.

For parsing I add a small helper that trims the string and falls back to zero on any exception. That covers null, blank or malformed sales values the same way, though whether `toNumber` treats those identically still needs a look. The sales map is probably populated for every key that enters `totals`, since both are updated in the same pass, so `sales.get` should not return null. I also need to confirm `HashMap` is imported, and `sum[2]` becomes unused.

Tests should cover several cases. Summing "0.1" and "0.2" should give "0.3". A large total should print without an exponent. A null or garbage sales value should count as zero. A rejected date pick should leave both Calendars at their prior millis.